When MapRealTimeState builds the car map's function items, it creates the find-car button and the default selected item from bare numbers (12 and 0). A reader cannot tell which button each number means, and the values can drift from what the item class expects. The items should be created from the item type's named identifiers instead.

Right now MapRealTimeState creates a CarMapFuntionItem with the literal 12 when an AbilityInfo reports ability "49". It adds that item to ldata as the find-car button, going by the comment. It also creates one with 0 and marks it selected before adding it to rdata. The numbers only mean something if you go and read CarMapFuntionItem, and a later renumbering there would quietly break this code. I'm switching both to the class's named constants, CarMapFuntionItem.FINDCAR and CarMapFuntionItem.PERSION. Before I do, I still need to confirm that FINDCAR really equals 12 and PERSION equals 0, so nothing changes at runtime.

I'm keeping the constants on the item class rather than adding local constants here. That way every caller shares one definition. The PERSION spelling is odd, but renaming it would touch other users, so I leave it. Nothing else changes: the ability loop, the break, the selection, and notifyDataSetChanged stay the same. A test could check that ability "49" still produces the find-car item and that the default item stays selected.